The test launcher's login helper returns as soon as the camera list view is showing, even if a progress dialog is still open over it. Tests that act straight after logging in can then hit that busy dialog and fail at random. The helper should wait until the list is showing and nothing is still loading. Separately, the simulated QR code fed to the scanner preview is sometimes too large for the bundled zxing to decode, so scan tests fail. The injected code should reliably be found.

Right now logIn calls start, runs the steps that log in to an existing account and dismiss the first-run dialog, and then waits only for MainActivity.m_nOnView to equal 10. That view index flips before the camera list has finished loading, and a ProgressDialog can still be up. The next click in a test then lands on that dialog, or the test checks a list that is still empty. I'll make the waitUntil condition check both things: m_nOnView is 10, and openDialog() does not return an android.app.ProgressDialog. Because both go into one assertTrue, the failure message is less specific, but waitUntil retries until the condition holds, so that matters only when it times out. Other dialog types are still allowed, because the login flow has already answered its own dialog with "dialog negative". I'll update the javadoc to say the helper now returns only once the app is no longer busy.

For the scanner injection, the code currently fills four fifths of the shorter side of the crop box, measured in preview pixels. At that size QRCodeWriter produces modules about 5 px wide, and this zxing build does not find codes that large. I'll shrink it to three fifths, still centred the same way through nLeft and nTop, and record the reason in the comment. A scan test that injects a code and expects it to be decoded should pass consistently. A login test should also be able to interact with the list immediately after logIn returns.